The forgot-password repository contract is hard to read and use. It extends types with unclear names and returns another unclear type. Its reset method's name does not match how the forgot-password screen asks for a reset. The contract should state plainly that it is a lifecycle observer and a coroutine scope, and that the call returns a cancellable job.

Today ForgotPasswordRepository extends m_2 and e0_2, and requestPasswordReset returns an i1_2. Those names say nothing about what they are, and the doc comment repeats the i1_2 name. The sibling contract RegistrationPresenter is moving to androidx LifecycleObserver and kotlinx CoroutineScope, and TermsAgreementsView to LifecycleObserver, at the same time. That strongly suggests these names mean the same types, with i1_2 being a coroutine Job. So I switch the supertypes and the return type to LifecycleObserver, CoroutineScope and Job, and reword the comment to match.

The new ForgotPasswordActivity holds a ForgotPasswordPresenterImp typed as this repository and calls presenter.forgotPassword(...). So I rename the method to forgotPassword rather than touch the caller. ForgotPasswordPresenterImp has to override the new name. Any other implementers or callers of requestPasswordReset still need a check.

A test should pin down that the button click with a valid email calls forgotPassword with a ForgotPasswordRequest wrapping a Patient built from the entered email. It should also check that an invalid email sets the field error and makes no call.